The account settings screen watches the stored personal contact details with a raw Realm change listener that is kept in a field and never removed. The listener keeps firing for as long as the results object lives, including after the screen is stopped or destroyed, and it can call back into a dead activity. The contact list should still refresh when a detail is saved, made primary or deleted, but the watch should follow the screen's lifecycle and be dropped automatically when the screen goes away.

Right now onCreate runs an async findAll for PersonalContactDetail, stores the RealmResults in the storedDetails field and attaches a RealmChangeListener that calls showContactDetails(). Nothing in the activity removes that listener. The results and the listener keep the activity reachable, and showContactDetails() can run after the activity has been destroyed. It can also run while the activity is stopped and nothing is on screen.

The project already has RealmResultsLiveData in app.realm2, and it is meant for this. I wrap the same findAllAsync() query in it and observe it with the activity as lifecycle owner. LiveData delivers only while the owner is at least started and removes the observer on destroy. The wrapper probably adds the Realm listener when it becomes active and removes it when it becomes inactive, but I should check that in its source. I could instead remove the listener by hand in onDestroy. That would keep the field, and it would still let updates arrive while the screen is stopped. With the wrapper the field and the io.realm imports can go.

One behaviour change to keep in mind: a LiveData observer may get a value as soon as it becomes active. That can mean an extra showContactDetails() alongside the one onResume probably already triggers. That is harmless as long as the method just re-renders. A test should check that saving, deleting or making a detail primary refreshes the list, and that no callback fires after the activity is destroyed.